Rotating the phone while a station is playing stops playback. The player notification also disappears, and the recreated main screen no longer shows the station as playing. Playback, the current queue and the notification should survive a configuration change. Only leaving the app for good should end them.

Today MainActivity's teardown cancels notification 100 and calls player.release() on every destroy, including the destroy that a rotation causes. On top of that, player is still null during onCreate until playFromList assigns it. So setupPopularList sees no player and queues a fresh first station. A recreated screen therefore loses whatever was playing. The fix is to take the shared player from the App's getPlayerManager() early in onCreate, so the new activity sees the queue that already exists. Teardown should cancel the notification and release the player only when isFinishing() is true. Removing the item-change and playback-state listeners still happens on every destroy, so the old activity stops receiving callbacks. The stale comment in setupPopularList about the null player needs trimming.

I would rather not keep the player alive through onRetainNonConfigurationInstance. The App already owns a player manager, so using it avoids a second path. The test needs a way to recreate the top activity and pump the looper. It should check that the new activity instance shows "<name> Playing" in the bar, has the same current item and a previous item in the snapshot, is still in PLAYING state, and that the notification title is still the station name.